When the downloading screen is recreated, for example after a rotation or after the process is restored, a second downloading fragment gets stacked on top of the restored one. The screen should show exactly one downloading fragment, so that it is not drawn twice and its work is not duplicated.

In onCreate, DownLoadingMainActivity sets base_blank_layout. It then always builds a new DownLoadingMainFragment, passes it the intent extras, and adds it to R.id.linner_main_fragment. On recreation, super.onCreate(savedInstanceState) has the fragment manager restore the fragment that was already attached. The unconditional add then puts a second instance into the same container. That gives overlapping views and two copies of whatever the fragment starts.

The standard fix is to add the fragment only when savedInstanceState is null, which is a true first launch, and otherwise rely on the restored one. I prefer this to calling replace every time. Replace would throw away the restored fragment and its saved state. It also avoids a findFragmentById lookup, which would need extra handling for no real gain.

The arguments still come from getIntent().getExtras() on first creation, and restored fragments keep their own arguments. A test should recreate the activity and assert that the container holds exactly one DownLoadingMainFragment.